When a user picks a picture from the gallery, and the content address gives back no file path, the photo screen breaks instead of going on to cropping. This happens when nothing answers the query or the path column is missing. Such a pick should still go to cropping with the address as picked, and the photo screen should return that picture to its caller.

In TakePhotoFragment, after a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If no provider answers, query returns null and the code throws. If the cursor is empty or has no such column, getString fails the same way. The cursor is also left open whenever an exception happens before close. I am keeping the current approach of swapping in a file address when a path exists. I only make every step optional: skip the lookup when the cursor is null, read only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. Then UCropManager.startCrop always gets the original selectedUri as the fallback.

In TakePhotoActivityTest I am adding a case. It opens the camera screen, clicks iv_photo, and answers the chooser with a content address that no provider serves. Then it waits for the activity to finish and checks that the returned URI equals the picked one. That pins the fallback. Since cancellingReturnsNothing uses the same setup, I am pulling the start-and-open steps into a shared openCamera helper.